The compose callback classes in the return flow, including the media picker action, declare fields, constructor parameters and the values in invoke with short, unclear type names instead of the standard Kotlin function interfaces and Compose runtime types. A reader cannot tell what a field holds, what a lambda's arity is, or what invoke returns without chasing those names. I want these classes to state the real types: Kotlin function types by arity, the Compose modifier and composer, the runtime's changed-flags helper and Kotlin's unit value. Behaviour must stay exactly as it is: the same bridge calls, arguments and mode switch.

ReturnMediaAction holds every argument for the media picker and, on invoke, checks that the second argument is an Integer and then forwards everything to ComposeBridge.showMediaPicker or showMediaPickerDialog, depending on the mode each constructor sets. Today its session field is typed K0.o. Its callbacks use Kt.a_2, Kt.l_2 and Kt.p_2. The class implements Kt.p_2 itself. The width, height and padding flags go through x0.d_2.X, with width or'ed with 1 first. The first invoke argument is cast to x0.l_2, and both paths return xt.A_2.a. None of these names says what it is, so this class and its siblings are hard to read or check against the bridge signatures.

From how they are used, the meanings are fairly clear. a_2 is always a no-argument callback, l_2 takes one argument, p_2 takes two (the class's own invoke has two Object parameters), and q_2 in the detail action probably takes three. The cast argument is the composer passed into a composable lambda. X behaves like the runtime's changed-flags update. The shared return value is Unit. So I will map them onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, androidx.compose.ui.Modifier for the session, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flags and Unit.INSTANCE for the return. The arity mapping is the main thing to get right. One slip, such as treating an l_2 as Function0, would still compile at the field but break at the call site.

I could add a wrapper or a local interface that documents these names and leave the types as they are. That only adds another layer of indirection, so the standard types are better. Composer, RecomposeScopeImplKt and Unit get imports because they recur in every invoke. The function types and Modifier I write fully qualified, which keeps the field blocks uniform across the sibling actions and avoids clashing with any other short names in these packages.

Some types stay as they are: r0.X1_2 for binding, EditTextInput for formState and validation, MediaResponse, Map, List and Uri. In the detail action, F0.e_2 for uiState also stays. I am not confident enough about what r0.X1_2 or F0.e_2 stand for to replace them here, so those wait for a separate pass. The mode field, the switch, the argument order into both bridge methods, the `width | 1` versus plain height and padding, and the Integer check on o1 must all stay the same. In the upload action, padding is still passed through without the flags update.

The same rewrite has to be applied to ReturnDetailAction, ReturnStepAction and ReturnMediaUploadAction, and to any other class still using these names. For the detail action this includes its callbacks field, which becomes LazyListState. I also need to look at the declared parameter types of ComposeBridge.showMediaPicker, showMediaPickerDialog, showMediaUpload, ComposeHelpersKt.showReturnDetailContent and StepScreen.show. If they still use the old names, Java will not accept a Function1 where another interface is expected, and they must change in step. The same applies to every place that constructs these actions with lambdas.

A test should build a ReturnMediaAction through each constructor and invoke it with a composer and an Integer. It should check that the constructor taking items first reaches showMediaPicker and the title-first one reaches showMediaPickerDialog. It should check that the width flag passed on equals updateChangedFlags(width | 1) while height and padding pass through updateChangedFlags unchanged, and that the result is Unit.INSTANCE. A compile-level check that the callback fields accept lambdas of the expected arity would catch any mistaken mapping.